When a calculation entry has a fractional rate or quantity, such as a quantity of 0.5, its result comes out as zero. Any nonzero rate and quantity should produce the real product. Separately, a cloned entry does not carry over its overtime result, so the copy and the original disagree.

The emptiness checks on `rateValue` and `quantity` use `intValue() == 0`. That truncates, so any value strictly between -1 and 1 counts as empty and the method skips the multiplication. The code's own comment admits this. I'll change both checks to `compareTo(BigDecimal.ZERO) == 0`. I'm not using `equals`, because `equals` is scale-sensitive and would treat 0.00 as nonzero. The check `dayValue == BigDecimal.ZERO` is a reference comparison and only catches the shared constant. I'm leaving it alone: a zero `dayValue` with another scale still multiplies to zero, so the result is the same. I'll rewrite the comment to say that. The condition also tests `rateValueEmpty` twice. That is harmless, so I'm not touching it.

In the clone method, the copy gets `buyoutPercentage` and `rateValue` but not `overtimeResult`, so I'll copy that field too. Whether `overtimeResult` is mutable and needs a deep clone like `overtimeCategory` still needs a look. Tests should cover a quantity or rate of 0.5 giving a nonzero product, a value of 0.00 counting as empty, and a clone keeping `overtimeResult`.